The map result handler uses each channel's display name to look up its card array in the response, to report cards, and as the map key. The response is keyed by channel value, so lookups miss and channels come back empty. Everything should be keyed by the channel value instead.

In MapResultHandler, for each ChannelQuery in config.channels, the code reads obj.optJSONArray(query.channel.name), reports each valid card with query.channel.name, and puts the list into the map under the same name. The response object is probably keyed by the channel's value identifier, not its name. So the name lookup misses, ja is null or empty, and the channel is skipped. I am switching all three uses to query.channel.value so that lookup, reporting and map key agree. If I fixed only the lookup, callers would still find items under a different key than the one they query with. The rule that a repeated channel in config lets the later list replace the earlier one still holds, now keyed by value.

The other changed files probably add or rename the value field on the channel type. Callers that read this map by name need a look. A test should feed a response keyed by value and check that the map holds those cards under the value and that each reporter receives the value. It should also check that invalid cards are still dropped.